In the create-worker-order binding, several view fields are named for things they do not do. The view that shows the house location and opens the map selector is called `callText`. The view that shows the take-order text is called `closeButton`. The price view is `priceTextView`. These names mislead anyone reading or changing the binding. They also clash with the naming used for the same kinds of views in the other order screens. The views should be referred to by names that describe their role (address, submit, price), so the binding reads correctly and stays in step with its base class.

Right now the binding clears the layout tags of `callText`, `closeButton` and `priceTextView` right after mapping. In `executeBindings`, `callText` receives `viewModelHouseLocationGet` and the bold-when-not-empty styling under the 0x6004 mask. It also gets `mCallback5` as its click listener on a full rebind (0x4000), and the callback comment says id 2 opens the map selector. `closeButton` receives `takeOrderText` under 0x6020. `priceTextView` gets the spannable price text under 0x6240. None of these uses matches the names. There is no call and nothing closes. The names simply don't describe the views.

These fields are not declared here. They are probably the public view fields of `CreateWorkerOrderBinding`, whose names follow the layout's view ids. So the real rename has to happen where those fields are declared, probably in the layout ids and the base binding. This subclass then has to follow, or it stops compiling. The new names I'm settling on are `addressText`, `submitText` and `priceText`. The first two match the names the confirm-order binding uses for the same roles, and the whole-house order binding also gets an `addressText`. I'm not adding a wrapper or aliases that keep the old names alive. Two names for one view would bring back the confusion this work is meant to remove.

Within this class, every reference has to move together. That covers the tag-clearing in the constructor, the two text and bold calls and the click listener on the address view, the `takeOrderText` write, and the spannable price call. I also update the comment in the callback dispatcher, so that id 2 is described as the address view, which still opens the map selector alongside `topPriceView`. The dirty-flag masks, the `mCallback5`/`mCallback6` wiring, and the listener and filter setup on `descriptionInput` all stay as they are. Only the field names change, so behaviour should be identical.

There are a few edge cases. Other code may still reach these views by their old names through the binding, such as activities, fragments or adapters using the create-worker-order screen, and those callers need a look. Any layout that uses the old ids for constraints or `android:labelFor` references has to be updated in step. I also need to check that no other view in the same layout already uses `addressText`, `submitText` or `priceText`, since a clash would give two fields the same name.

Compiling catches most mistakes, because a leftover old name fails the build. A test should still confirm that the behaviour survives the rename. After binding a view model, the address view should show the house location and be bold only when it is non-empty. Clicking it should trigger the map selector, as clicking `topPriceView` does. The submit view should show the take-order text. The price view should show the first price string with the expected span styling.